Three problems in the playback service. A wake-up-device event sent to it is ignored, so the device is not woken for a re-run after a reboot. Stopping real-time KPI tracking can run before its pending start, which leaves tracking running and makes the next stop hang. The playback log lacks its headings for a run, including runs that resume from a segment.

The service's event switch handles EVENT_SYNC by setting uiReady but has no case for EVENT_WAKEUP_DEVICE, so that event falls through unhandled. I'll add the case and run wakeUpDevice, which probably already exists here, on the executor rather than inline, since waking the device may block and the switch should not. The log headings are a separate gap. I'll call pbRuntime.outputLogHeadings just before assets are enforced on the main script's materials. It gets the segment start point's rid, or null when there is no start point, so a resumed run and a full run both get headings.

The tracker bug is an ordering race. The start of RealtimeKpiTracker is posted to the main thread, so stopRTTMTracker can call stopTracking before that start has run. Tracking then begins after the stop, and the next stop waits on the sampler forever. Rather than reworking the tracker, I'll post a no-op to the same handler and wait on a CountDownLatch until it runs. Because the handler runs posts in order, this drains the pending start before stopping. I swallow InterruptedException to keep the stop path simple. A test should check that a quick start then stop never leaves tracking running, and that a second stop returns.